The vote-count evaluation type is currently used under the name VoteCountProvider in the event list sort orders and in several other places. Callers should instead use BaseEvalData, with its create factory, as the one entry point. Keeping two names for one concept confuses readers and splits the API, and the sort comparators should not behave any differently afterwards.

In this enum, the four result-based sort orders each build a fresh evaluation object inside the comparator with VoteCountProvider.create(PendingState.WITHOUT_PENDING). They then compare countOf or percentOf by plain int subtraction, with the operands swapped for descending order. The javadoc also names VoteCountProvider when it warns that every comparison pays the construction cost. Callers elsewhere use the same type, for example in statistics building, raw data export, the overall evaluation exporter, FillDataDialog and ReportAdapter.getEvalData. So this is a coordinated switch to BaseEvalData, not a local edit. I keep the same factory arguments everywhere, so behaviour should not change, assuming BaseEvalData.create accepts the same PendingState overload. I should confirm that before the switch.

One option is to hoist the evaluation object out of the comparator and share it across comparisons. That would remove the per-comparison cost the comment describes. I am not doing it here, because the rename should not also change how data is cached or how fresh it is during a sort. The javadoc and the overflow note stay accurate; only the javadoc needs the new type name. A test should check that each of the four orders still sorts ascending and descending by count and by percent, and that everything compiles with no remaining VoteCountProvider references. Any remaining references are probably in the files not covered yet and still need a search.